The use-case executors return results through several incompatible types: `Outcome`, `Action`, and `Result<T, DomainError>`, built on different error mappers. Callers have to handle each shape separately. Every executor, including ClearKeywordSearchHistoryExecutor, should return one shared result type so callers handle success and failure the same way.

ClearKeywordSearchHistoryExecutor implements ClearKeywordSearchHistoryUseCase and returns `Outcome<Unit>`. It builds `Success` and `Failure` from the `outcome` package and uses its `ErrorMapper`. Its comment says the casts to the concrete repository and local provider throw ClassCastException for any other MemberRepository, and that exception comes back as a Failure. Sibling executors use `core.Action` or a `Result<T, DomainError>` from `suspendCatching`. That spread of result types is what I am unifying on `DomainResult`, with `Success`, `Failure` and `ErrorMapper` from the `result` package.

Here I only swap the imports and the return type. The body's `Success`/`Failure` names resolve the same way, so the cast-and-catch behaviour stays as it is. Unlike some siblings, I keep the contract interface. That means ClearKeywordSearchHistoryUseCase has to declare `DomainResult<Unit>` too, and that still needs checking. A test should pin down that the normal path yields `Success(Unit)` and that a non-concrete MemberRepository yields a `Failure`.